Several adapters hold their hosting activity in fields with numbered names that say nothing: activity2 in DiscoveryAdapter, activity3 in BrickAdapter, and activity4 in TopicCommentAdapter. Readers can't tell what each field holds or why the numbers differ, and the click-listener classes that reach into these fields inherit the confusion. Rename the fields so each name says what it holds. Behaviour must stay exactly as it is, and everything that reads these fields must keep compiling.

DiscoveryAdapter keeps the BaseFragmentActivityGroup passed to its constructor in a package-private field named activity2. getView uses it as the context for LayoutInflater, and bindUnit passes its callback to bitmapLoader.loadBitmap. The numeric suffix carries no meaning and only seems to keep it apart from similar fields in sibling adapters. BrickAdapter has the same field as activity3, and TopicCommentAdapter holds an AbsHuatiOperateActivity as activity4. I'll name the field after its type: activityGroup in DiscoveryAdapter and BrickAdapter, and operateActivity in TopicCommentAdapter.

The field has to stay package-private, not become private. UnitJumpClickListener reads owner.activity2 and BrickClickListener reads owner.activity3, both to call MeilaJump.jump, so both move to owner.activityGroup. The comment in TopicCommentAdapter says its listener classes also reach the hosting activity through this field, and those live below it in the same file, so I'll search the package for every remaining reference. Reusing the name activityGroup in two unrelated classes is fine, since each is reached through a typed owner. I could instead cast the parent's context when needed, but that would add casts where a typed field already exists. I'll also check whether BaseModuleAdapter declares a field called activityGroup, which would be shadowed.

Nothing changes at runtime, so compiling cleanly is the main check. It's still worth a quick test that a discovery row and a brick row inflate, load their images through the group's callback, and jump on click as before. The existing comments about units aliasing the module's list, and about the null check in getCount, stay accurate.